The account screens no longer compile against the updated design-system library, which has renamed parameters on its dialog, CTA bundle, button, banner, icon and input components. The logout confirmation dialog and its sibling screens need to use the new names so the app builds and behaves as before.

The logout dialog in ShowLogoutDialog calls NNDialog with titleText. Its PrimaryCTABundle is built with state and onClick, and its SecondaryCTABundle with onClick. The design-system components have renamed these to title, initialState and onClickAction, so the current call no longer matches their signatures. Nothing about behaviour changes. The strings, the no-op onDismissRequest, the AccountEvent sign-out and cancel events, the DEFAULT button state and descriptionMaxLines of 3 all stay exactly as they are. I do a straight rename rather than adding wrappers or adapters, because the library is the source of truth and the other call sites get the same treatment.

The same rename sweep reaches the delete-account, account-details and edit-email screens. It also covers the banner's annotatedText, the icon's image, the button type parameters, the text input's inputText and supportingText, and the top bar's navigationIcon and actions. Other call sites in the project probably need a look as well. A compile of the module is the real check. A UI test could confirm that tapping sign-out and cancel still emits the matching AccountEvent.